The activation progress dialog does not build. It extends a dialog base class the other dialogs no longer share, and its start-animation listener calls a nonexistent method on the end animation view. The dialog should compile again and play its end animation once the start animation finishes.

ActivationProgressDialogFragment plays a start Lottie animation. Its listener's onAnimationEnd then hides the start view, shows the end view and should start that animation. The call it makes is `endAnimationView?.v()`, which is an unclear name and not a LottieAnimationView method, so the end animation never plays. On top of that, the class still inherits from AppDialogFragment. Sibling dialogs such as ErrorDialogFragment, LogoutDialogFragment, AboutDialogFragment and CompanyListDialog are moving to BaseDialogFragment, so this one should follow.

The fix has two parts. The listener calls `playAnimation()`, the normal Lottie way to start playback. The superclass becomes BaseDialogFragment. The constructor, which takes an Activity and a message, stays as it is. I still need to check that BaseDialogFragment provides whatever this class relies on from AppDialogFragment. A test should confirm that when the start animation ends, the end view is visible, the start view is gone, and the end animation is playing.